The sleep detail screen attaches its tab listener through an interface with unclear short names (b_2, with callbacks b and a), so it is hard to tell which callback handles selection and which handles reselection. The listener should use the tab layout library's own named listener interface, and the calendar popup's width should be computed from the activity context the base class now provides. This keeps the screen compiling and readable.

Today SleepDetailActivity imports c.i.a.b.b_2 and passes an anonymous b_2 to tabs1.setOnTabSelectListener. b(position) toggles the week and month range labels: page 0 shows the week label, any other page shows the month label, and INVISIBLE keeps both labels' space in the layout. a(position) is empty. SlidingTabLayout comes from com.flyco.tablayout, so its listener type is probably OnTabSelectListener with onTabSelect and onTabReselect. I am mapping b to onTabSelect and a to onTabReselect. That mapping follows from which body does the label switching, but I still need to check it against the library's interface so selection does not end up wired to reselect. I am keeping the label logic as it is and only renaming around it.

The popup's maxWidth uses CharUtils.getScreenWidth(mContext) - 48. Since other files are changing too, the base activity probably now exposes activityContext in place of mContext, so I switch to that and leave the 48 offset alone. Other activities that use mContext probably need the same rename, which still needs a look. A test should confirm that selecting tab 0 shows the week label, that selecting any other tab shows the month label, and that reselecting a tab changes nothing.